In ConnectDisconnectWithCoachCard, the confirmation-dialog helper takes parameters with opaque names (i, str, i2). A doc comment has to explain what each one means, and callers must look it up. The parameters should carry descriptive names so the signature explains itself, with behavior unchanged.

Right now showConfirmationDialog takes i, str, i2 and an action. Its doc comment explains that i is the title resource, str is the message text and i2 is the confirm-button resource. It gets dialogFactory, throwing if that is uninitialized. It then builds a counted cancelable dialog from Integer.valueOf(i), str and i2, attaches a DialogActionListener wrapping the action, and shows it. The names say nothing, so the comment does the naming. I rename the parameters to titleRes, message and confirmRes, update the call into createCountedCancelableDialog, and cut the doc comment down to the part that still adds information: the action runs only on OK, after dismissal.

The method is private and Java calls are positional, so no caller needs to change. Behavior stays identical: same factory call, same listener, same show. A test isn't really needed beyond confirming the class still compiles and the dialog still receives the same title, message and button arguments.